The fight-result scoring in the race screen reads and writes the player's career points through calls named as if they set the sound volume. The status menu, the career-record loading and the menu preparation do the same. The stored value is really the points total, as the class comment says. Anyone reading the scoring code sees "volume" bonuses and penalties, which is misleading and makes the +40, +50 and -50 logic hard to check. The accessors should be named for what they hold. Scoring behaviour, the status display and the saved career totals must stay exactly as they are.

In the race screen's end-of-fight handling, each branch that fires while BoxingScreen.firstLaunch is set reads AudioManager.currentVolume(), applies a bonus or a penalty, clears firstLaunch, and writes the result back with AudioManager.setVolume. The bonus is +40 or +50. The penalty is 50 when the current value is at least 50, and the other branch handles lower values. AudioManager keeps this number in a static field called volume. It has a static setter and getter, plus an instance method currentMode() that returns the same field. The class comment says the number is the points total that the menu shows and that BoxingScreen.totalPoints saves. So the names are the only problem. The logic itself is fine.

I'm renaming the field to points and the statics to setPoints and currentPoints. The instance accessor becomes getPoints, because BoxingScreen.prepareMenu calls it through this.owner.midlet.audio. I could move the counter into BoxingScreen beside totalPoints or into a new class, but that means more code moving and more risk. A rename keeps every call site the same shape. The repeated localAudioManager assignments in the race screen are unused noise. I'm leaving them alone so this stays a pure rename. The "volume" local variables could be renamed too, but they don't affect behaviour.

Every caller has to change at once or the build breaks: the race screen, ScreenManager.showStatus, BoxingCanvas where it seeds the value from BoxingScreen.totalPoints, BoxingScreen.prepareMenu, and MenuTest. I should also search for any other callers of currentVolume or currentMode. The existing status test, which sets 70 and expects the alert text to end in "70", should still pass once it uses the new setter. A scoring test should pin down that a first-launch penalty never takes the total below zero. It should also check that the bonuses add exactly 40 or 50.